The privacy destination in the nav graph currently shows only a placeholder text naming itself. Users who open privacy settings cannot see or change anything. It should show the real privacy settings: private account, who may message, who may see followers, read receipts, online status, and any errors.

Right now AppUtils.Content, which the nav graph's privacy destination calls, ignores all of its arguments but the composer and just emits the text "[Content: not in the checkout]". The account route screens in the other file already build their UI with accountButton, accountString and a hiltViewModel lookup. So I'll write a privacy screen there, in the same style, over PrivacySettingsViewModel's PrivacyUiState, and have Content call it with just the composer. The colorScheme, first, second and viewModel parameters stay unused. The screen gets its view model the same way the sibling screens do. I'll update the doc comment to say that the two lambdas aren't described and aren't used.

The screen has edge cases. A teacher's private-account switch is disabled, and the description text depends on isTeacher. Each control except the read receipts and online status switches is disabled while its update is in flight. The chat and followers choices are limited to EVERYONE, FOLLOWERS and NOBODY, the values the code names. errorRes, error and userMessageRes each show only when present. A test should confirm that the privacy route no longer renders the placeholder and that a teacher cannot toggle private account.